When a cashier types a decimal such as "1.5", or a number too large for an int, into the quantity field on the cashier keypad, the app crashes. That input gets past the existing validity check. It should be refused with the same "输入有误" failure message as other bad input, and the app should keep running.

In the key handler of CashierKeyActionListener, the text is first checked with AppUtils.isFloat and then converted with Integer.parseInt. isFloat accepts "1.5" and out-of-range values, but parseInt throws NumberFormatException on both. That exception is not caught, so the handler crashes. I could tighten the isFloat check into an integer-and-range test, but that duplicates what parseInt already decides. Catching NumberFormatException around the parse is the smallest fix. It reuses the same DialogUtil.showFail("输入有误") message and early return as the isFloat branch, so users see one consistent rejection. I'll update the comment so it no longer says parseInt throws.

The existing comment says the count is stored on rightconsumeAdapter before the later checks. Since the catch returns first, a rejected parse never reaches that step. Tests should check that "1.5" and a value just past Integer.MAX_VALUE each show the failure message without a crash, and that an ordinary integer still goes through.